Across the app and its tests, every view lookup casts the result of findViewById to ImageView, ListView, TextView or ViewGroup by hand. These casts are redundant now that the lookup infers the target type, and lint flags them as noise. They should go in the test class too, so the codebase reads consistently.

In this test class, setup casts the ringtone list lookup to ListView, buttonOf casts the row's ItemButton to ImageView, and the last-row check casts ItemImage to ImageView. The fields and locals already declare those types, and findViewById is generic in its return type, so the compiler can infer the type from the assignment target. The casts add nothing except clutter and warnings. The same pattern appears in ListViewAdapter, MainActivity, StartActivity, MyPopWindow and StartActivityTest, so I am cleaning them all together rather than leaving a mix of styles.

I only drop casts where the result goes straight into a typed variable. The inline use that reads the ItemTitle text still needs its TextView cast, because getText is called on the expression directly and there is no target type to infer from. Behavior does not change: the same views are looked up and wrong types would still fail at runtime. The existing assertions on row titles, drawable resource ids and adapter count are enough to confirm that nothing regressed, so no new test is needed.